After scrolling stops, snapping to the nearest item lands on the wrong item or drifts when the real item size plus spacing differs from the size the caller passes in. The list should settle on the item that is actually closest, based on how items are really laid out.

Right now `snapToNearestItem` acts only if `listState.isScrollInProgress` is false. Then it computes the nearest index as `firstVisibleItemScrollOffset / totalItemSpace + firstVisibleItemIndex`, rounds it, and clamps it to the bounds of `items`. The caller supplies `totalItemSpace`, so it is only an estimate. If the items are measured at a different size, or the spacing differs, the fraction is wrong and rounding can pick a neighbouring item.

A better per-item span comes from the layout itself. I find the visible entries for `firstVisibleItemIndex` and the index after it, and use the gap between their offsets, which includes the spacing. If either entry is missing, as at the end of the list or with a single visible item, or if the gap is not positive, I fall back to `totalItemSpace`. A test should pin down that the snap is correct when the passed estimate is off but two items are laid out.